Screens that drive the shared empty/error overlay call it with bare integers: 1, 2, 3, 4 and 5. A reader of the black-list screen, the circle feed, the tag screen, area search or the post detail screen cannot tell which state each number means without opening the overlay class. That makes mistakes easy and review slow. Every call site should name the state it wants: loading, network error, no data, no data with retry, or hidden. Behaviour must not change.

In the black-list fragment the overlay is switched to 2 in two places: on first load in initListeners and on a tap of the overlay, which also resets pageTag to "0". After a page arrives it goes to 4 if the list has entries, or to 5 if the list is empty and this was the first page. Any onError goes to 1. The removal callback sets 5 once the list is empty. The comments around these calls already had to say "state 2" and "state 1", which shows the numbers carry no meaning on their own.

My plan is to replace each literal with a named constant on EmptyLayout. The mapping is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA, 4 to HIDE_LAYOUT and 5 to NODATA_ENABLE_CLICK. Those constants probably need a look in EmptyLayout to confirm they exist with exactly those values. I prefer the existing names to adding an enum or a new setter, because an enum would change the signature of setErrorType and touch every caller for no gain. The comments in the fragment then name states instead of numbers.

The same replacement has to go through the other callers. That covers BaseMCircleListFragment, TagFragment, FindPersonArea and MCircleDetailActivity, plus any further screens that use the overlay. In each of them 3 and 5 must stay distinct: TagFragment and FindPersonArea use plain NODATA, while the black list and the circle list use the clickable variant. Only the spelling changes. Ordering stays as it is, including the pageTag update that must come last. A test, if any, should check that each constant equals its old integer, so that the displayed states stay identical.